TileDownloadService spells out fully qualified class names inline in several places, while the rest of its types come from imports. Examples are java.net.HttpURLConnection and java.net.URL in downloadSingle, java.io.ByteArrayOutputStream and java.io.InputStream in the read loop, java.util.concurrent.RejectedExecutionException in a catch, and android.util.Log in one error path even though Log is already imported. The mix makes the code noisier and harder to scan. I want every reference to use the short name backed by a normal import, with no change in behaviour. The same cleanup is wanted in the other map and download classes.

The service already imports android.util.Log and a set of java.util.concurrent types at the top. Elsewhere it still writes full package paths in the code. The catch around executeJob names java.util.concurrent.RejectedExecutionException. The detach error path calls android.util.Log.e even though Log is imported. downloadSingle builds its connection with java.net.HttpURLConnection and java.net.URL and reads the body through java.io.ByteArrayOutputStream and java.io.InputStream. Nothing is wrong at runtime. The file is just inconsistent, and the long names push lines like the connection cast across two lines.

The fix is to add imports for ByteArrayOutputStream, InputStream, HttpURLConnection, URL and RejectedExecutionException, then use the short names. Log needs no new import, only the shortened call. I could have left java.io.* or java.net.* wildcard imports, but the file imports single classes throughout, so I'll keep explicit imports in alphabetical order within the existing java.io and java.util.concurrent groups. java.net gets its own lines between them.

The edge to check is name clashes. If something already in the file or its imports is called URL, InputStream or HttpURLConnection, the short name would resolve to the wrong type or fail to compile. I should also check for a nested class or field named Log. I probably won't find any, but I'll confirm before relying on it. The cast on conn stays a cast to HttpURLConnection. The buffer sizing with len > 0 ? len : 16384 and the read loop stay as they are. Only the spelling of the types changes.

The same pattern exists in TileDownloadTask with IOException, RegionDownloadActivity with Typeface, Handler and Looper, ProtectedTileDatabase with SQLiteStatement, Set, HashSet and BoundingBox, and MapSettingsActivity with WeakReference and Gravity. I'll apply the same treatment there. Since behaviour shouldn't move, no new test is needed. A clean compile and the existing download tests passing unchanged are what should confirm it.